The store information screen's upload callback still points at the old image view names in StoreInformationBinding, which no longer match the layout's view ids. The other subscribers on this screen are moving to the layout's current names, and the upload callback has to follow. Otherwise it will not build against the layout, and an uploaded image cannot be previewed. After each upload, the image should appear in the slot that belongs to its upload type.

StoreUploadCallback switches on the upload type. For types 4, 5, 6, 7, 14 and 15 it saves the remote URL into the matching activity field: storeFrontImage, extraInfo, businessLicense, shopTypeExtra, foodLicense or storeLogo. It then calls activity.loadImage with a view from StoreInformationBinding. Those views are storeFrontIv, storeHeadIv, businessIv, businessTwoIv, foodIv and storeLogoIv, and they are descriptive names the binding no longer generates. The subscribers that fill this screen are switching to the layout's own ids, such as imgJiantouShopname, imgLeimu, productLayout and tetYyzzCpzz. This callback is probably one of the remaining places still using the old names.

I will point each case at the current binding field: imgYyzz, imgDpmm, imgXslogo, imgSpjyxkz, imgQrCode and imgBankFront. I won't add aliases or a lookup table. The binding is generated from the layout, so matching its ids directly is the simplest fix. I'm not changing which activity field each type writes to. Some pairings look odd, for example storeLogo going into imgBankFront and foodLicense into imgQrCode. Because of that, I still need to check in the layout that each view really sits where its upload type belongs, and confirm which type the picker sends for each slot. A test, or a manual pass, should upload once per type and check two things: the URL lands in the same activity field as before, and the preview shows up in the intended image view. Nothing should load into a neighbouring slot.